Dimens has its own dp conversion and its own way of building text labels, so its output can drift from what the rest of the UI does. Its sizing and label styling should match the activity's shared behaviour and be defined in only one place.

Right now Dimens.dp multiplies by the display density and casts to int, which truncates toward zero. The comment there says this matches "the other views". makeText builds its own TextView: it sets the text, the size in sp, and palette.primaryText as the colour, and it applies Typeface.DEFAULT_BOLD when bold is set. That is a second copy of logic that probably also lives in MainActivity. Any change to rounding or label styling then has to be made twice, and the two copies can quietly diverge. I will route both methods through the hosting activity. dp will call dpToPx, and makeText will call createLabel with the palette colour and the bold flag. After that the Typeface import is unused.

The cast to MainActivity assumes the view's context is that activity. A themed wrapper context would throw a ClassCastException, so I need to check how Dimens is inflated and constructed. I also need to confirm that dpToPx truncates the same way, and that createLabel applies sp and bold just as the current code does. A test should assert that dp gives the same values as before, including for fractional densities and negative inputs. It should also check that makeText's text, size, colour and typeface are unchanged.